The column editing test builds its own copy of the news tab host and its own reader for the tab titles in the column strip. The fragment's own test already has the same two helpers. The copies are private and can drift apart: the tab reader already treats the strip's parent differently in each place. The column editing test should use the very same hosting and tab-reading logic that the fragment's test uses. Then a change to how the news tab is set up, or how its tabs are read, only needs making once, and both tests agree on what "the tabs" means.

Right now `ColumnEditActivityTest` has a private `newsTab()` that builds a `FragmentActivity` with Robolectric. It gives the activity a `FrameLayout` with id `R.id.content`, adds an `IndexFragment` with `commitNow()`, and idles the main looper. It also has a private `tabs(host)` that takes the `R.id.tab` view as a `ViewGroup`, gets its first child as a `LinearLayout`, and collects each child's text. `IndexFragmentTest` already has a private `host()` that starts the same way, probably the same all through, and a private `tabs(host)`. The only visible difference is that its `tabs` casts the `R.id.tab` view to `FrameLayout` instead of `ViewGroup`. Even the Javadoc on `newsTab()`, "The news tab as MainActivitytest hosts it.", shows it was written to match the other test's setup.

Keeping two copies is the real problem, so I'll keep one. I'll make `host()` and `tabs()` in `IndexFragmentTest` public and move the Javadoc onto `host()` there. Then `addingSwappingAndSavingColumnsChangesTheTabs` calls `IndexFragmentTest.host()` for both the first host and the host it checks after saving, and `IndexFragmentTest.tabs(...)` for the final check. I could instead pull the helpers into `TestSupport`. But they are specific to the index fragment, and its test is their natural home, so the smaller move is to widen access there.

One edge case is the `FrameLayout` cast, which is stricter than the `ViewGroup` one. `IndexFragmentTest` already relies on it, so `R.id.tab` is probably a `FrameLayout` subclass in practice. If it isn't, the column test would fail with a `ClassCastException` rather than pass quietly. I can accept that, because both tests should agree.

Other cleanup: the imports of `FrameLayout`, `LinearLayout` and `IndexFragment` in this test become unused, so they go. `IndexFragmentTest` gets imported in their place. `ViewGroup`, `Looper`, `Robolectric` and the list imports are probably still used elsewhere in the file, so I'll check before removing any of them. The behaviour the test pins down should not change. After swapping and saving, a fresh news tab shows exactly 政策, 装修, 建筑, 招工 in that order, and the save starts `MainActivitytest` and finishes the edit activity.